Opening the bookmark edit screen without a valid bookmark position, where the "bookmark_pos" argument is missing and defaults to -1, crashes the fragment on creation. Pressing save in that state would also try to write at an invalid index. The screen should open without crashing, and save should not touch the stored list unless a real bookmark is being edited.

When the fragment is created, it reads `bookmark_pos` with a default of -1 and then immediately calls `bookmarkStore.bookmarks.get(this.position)`. The `position >= 0` guard on the next line comes too late: a negative index fails on `get` before the guard is ever evaluated. The save branch has the same problem. It only checks that `url` is non-empty via `StringUtil.m` and then calls `bookmarks.set(this.position, …)`, so a -1 position would fail there too.

The fix I want is small. I only do the `get` when the position is non-negative, otherwise I use null, so the existing `position >= 0 && bookmark != null` check does its job. On save, I add `position >= 0` to the condition. I keep the replace-in-place behaviour and do not switch to appending, because this screen edits a bookmark at a known position. A position past the end of the list is still not handled, and I should look at whether that can happen. A test should open the fragment with no `bookmark_pos` and press save, and check that nothing crashes and the list is unchanged.